Saving the app's log runs logcat and reads its output, but never closes the reader and never ends the logcat process. Each save therefore leaks a stream and a child process. Saving should clean up after itself, even when reading fails partway through.

saveLog runs "logcat -d -s $LOG_TAG" through Runtime.exec and wraps process.inputStream in a BufferedReader. It reads lines into the StringBuilder until readLine returns null. Nothing closes the reader. Nothing calls destroy on the Process, either after a normal finish or when readLine throws. With "-d", logcat should exit once it has dumped the buffer. Even so, the pipe stays open and the Process handle is never released, and an IOException partway through skips any cleanup.

I will wrap the reader in Kotlin's use so the stream closes on both normal and exceptional exit. I will put the read loop inside a try/finally that calls process.destroy(). The exec call stays outside the try, since there is no process to destroy if it fails. The read loop and the returned StringBuilder keep the same behaviour. A test should confirm the same log text comes back and that destroy runs even when reading throws.